The slider restart lambda in app.gallery.ui2 still types its modifier field, its constructor parameter and its composer cast with the androidx Compose Composer and Modifier classes. The rest of the project works with the h0.s_2 composer and u0.r_2 modifier types, so these don't line up. The lambda should use the project's own types so it builds and recomposes the slider correctly.

SliderLayoutLambda stores twenty arguments so it can replay UiHelpers.Slider. Its $modifier field and constructor take androidx.compose.ui.Modifier. invoke casts its first argument to androidx.compose.runtime.Composer. The neighbouring restart lambdas (TextClickLambda, TextLambda, TextWithStyleLambda) and ItemOptionsContent are moving to h0.s_2 for the composer and u0.r_2 for the modifier. UiHelpers.Slider and the callers that build this lambda probably expect those types too. If they do, the androidx types either fail to compile or fail the cast at recomposition. The names s_2 and r_2 are unclear, but they are what the surrounding code uses. I write them fully qualified and drop the two androidx imports, which keeps this file consistent with the other gallery lambdas.

I change only the types. The argument order into Slider stays the same. The comment warns it must match exactly because several neighbouring parameters share a type, so I leave the field order and the invoke body alone. The places that construct SliderLayoutLambda still need a look, to confirm they pass a u0.r_2. A test should recompose a slider through this lambda and check that the modifier and every captured value reach Slider in the right positions.